The network callbacks in the invite, prize and shipping-address screens, along with several other activities, all call their onFinish parameter "respose". This misspelling keeps getting copied into each new callback and makes the code harder to search and read. Rename the parameter to "response" in every NetWorkUtil.CallBackListener implementation so the spelling is consistent across the app. Runtime behaviour must not change. This is a readability cleanup only, and each screen's handling of response codes should stay exactly as it is now.

In InviteActivity1 there are three anonymous NetWorkUtil.CallBackListener implementations. One handles Corp/GetActivityInfo and two handle Corp/GetActivityPrizesList, one for the first load and one for the append. Each names its onFinish argument "respose" and passes it straight to Gson.fromJson. The typo has no effect on behaviour. It spreads because new callbacks are copied from old ones, and the same spelling shows up in ShippingAddressActivity, PrizeDetailsActivity, TaocanListActivity, WedProjectActivity, MyWedApplyActivity, InviteWeddingActivity, ComInviteActivity and probably other files.

I'll rename the parameter and every use of it inside each callback body and leave everything else alone. That covers the Gson.fromJson calls, and the Log.e call in MyWedApplyActivity. Java takes the parameter name from the implementing method, not from the interface, so each onFinish can be renamed on its own. The interface declaration in NetWorkUtil may also spell it "respose", and fixing it there would keep things consistent, but that still needs a look. I won't restructure the callbacks or touch the code checks while I'm in there. The comments about "200", "201" and other codes describe behaviour that should stay exactly as it is.

The one edge case is a local variable or field already named "response" in one of these scopes, which would then shadow or clash with the parameter. A project-wide search before renaming covers that. No test needs to assert anything new. A clean compile, plus a quick pass showing the invite page still loads activity info and prizes and the address flow still claims prizes, is enough to confirm the rename changed nothing.